The shared duration/date formatting object is called `TimeFormatter2`, a name that says nothing about its purpose and hints at a duplicate. It should carry a clear, descriptive name. Every caller, including the gallery video-duration labels, should keep working with identical formatting.

`TimeFormatter2` is a Kotlin object whose doc comment says it is a general utility for duration formats. It exposes `formatMinutesSeconds`, `formatDuration`, `formatMillis`, `formatRecentTime` and `formatTimeAgo`, plus an `instance` property that just returns itself. In this gallery class it is used only to fill `tvVideoDuration` for video items. The "2" suffix is unclear and makes the helper hard to find. I'll rename the object to `DateTimeFormatUtils`, with `instance` typed to match, and leave every method body alone so the output stays exactly the same.

This is a pure rename, so each call site has to change at the same time. That covers this gallery, `OnlyVideoGallery`, `UnityEditAudioGallery`, `WhatsUpManager`, the conversation activities, the status detail screen, the preview fragment, the space feed and comment delegates, and probably more. I could keep a `TimeFormatter2` typealias for compatibility, but a clean rename is simpler. Any callers reaching the object through `instance`, possibly from Java, still need a look. Nothing changes at runtime, so compiling the project is the main check. A small test that `formatMinutesSeconds` gives the same string for a known duration would confirm the behaviour held.